The view models and activities carry redundant casts: the Marti Pass view model casts the repository results to the response classes it already receives and casts isSuccess to Boolean, and similar casts sit on LiveData values, intent extras and the base URL string in other screens. They add compiler warnings and clutter, and they hide the real types. The code should read against its declared types with no change in behaviour.

In MartiPassViewModel, both the customer-subscription and subscription-list calls take the repository result inside apply, test isSuccess with a cast to Boolean, and then cast this to MartiPassSubsResponse or MartiPassSubsListResponse before reading data or message. On success the code posts data?.response!! or data?.list; otherwise it posts message to errMsg. The casts only make sense if the declared types were weaker. I probably need to confirm that getCustomerSubscription and getSubscriptionList are declared to return those concrete classes and that isSuccess is a non-null Boolean there. If so, the casts are no-ops, the smart cast is unneeded, and both response imports become unused.

I am dropping the casts rather than adding safe casts or explicit type checks, since a type check on a value whose static type already matches is just more noise. If the declarations turn out weaker, the build fails, which is better than a cast that could fail at runtime. The other screens get the same treatment. LiveData values in SelectLocationActivity are read directly, which needs their declared type to support remove and add. The getStringExtra results and the base64 string are used without casts. The success and error branches keep posting the same fields. A test should check that a successful result posts the response or list and that a failed one posts its message to errMsg.